The web page test covers only the bridge call that opens a product's details. Nothing checks that a page embedded in the web view can add products to the cart through the JavaScript bridge. Nothing checks that the user sees the right toast when the add works, or when the server refuses an out-of-stock product. Both paths need coverage.

Today the web page test reaches the "android" JavaScript interface on the WebView and calls ToDetailPage. It then asserts that the started activity carries the product id. AppAddCart, the other bridge call a page can make, has no test. I want one test that exercises it end to end. I open the web screen through Screens.tapMiddleBanner(3) and take the AndroidJs bridge from the shadow of R.id.webView. I call AppAddCart with JSON naming a product id and redirect set to "false", so the call stays on the page and does not navigate. Then I check the latest toast with ShadowToast, which needs a new import.

The test should pin down two outcomes. For product 3, after AppHost.idle() the toast equals the addCartSuccessful string resource. I compare against the resource rather than a literal so the test doesn't depend on wording. For product 4, the server refuses, and the toast should show the server's message, "Napa Cabbage is out of stock". This probably relies on the fake backend marking product 4 as out of stock, which I still need to confirm. Nothing else in the production code has to change for this test.